When the video wallpaper restarts playback, for example on being shown, while the previous player is still preparing, that old player is never released. It keeps preparing and can end up playing beside the new one, wasting resources and leaving two videos running. Restarting should always release the earlier player.

Today releasePlayer in VideoWallpaperService's engine only acts when the player reports isPlaying(). A player that is still preparing, or one that is paused, is left untouched. When startPlayback runs again before the first player finishes preparing, the old one is probably just replaced and keeps going. The fix is to drop the isPlaying() guard so any non-null player is released. I could have added a separate cancel path for preparing players, but releasePlayer already is the single teardown point. Widening it covers paused players as well.

There is an edge case in the position handling. The current code sets savedPosition to 0 when the player isn't prepared. Now that unprepared players reach this branch, a restart during preparation would wipe a position saved earlier. So for an unprepared player I keep the existing savedPosition instead. The test creates the engine and surface, then calls startPlayback again while the first player prepares. It asserts that the first player's mediaPlayer is null, then checks that the new one plays.